On the bingo cards, tapping a green number to unmark it turns it back to its normal image and lowers that row's count of marked numbers, but the row can still be treated as complete. A line that reached completion stays flagged as complete even after one of its numbers is unmarked, and it is only corrected after some later tap or draw. This makes the card's state disagree with what the player sees, and it can lead to a line or bingo being judged wrongly. Unmarking any number should immediately mean its row is no longer complete, on every card.

In this card fragment, Carton2, each cell in rows 0, 1 and 2 has a click listener. When the cell is already green, the else branch redraws the normal image with NumeroCarton.DameImagenNumeroCarton, sets the cell's verde flag to false, and decrements the shared counter (MainActivity.numerosVerdesEnLinea0, 1 or 2). Nothing in that branch changes the row's completion flag (MainActivity.Linea0Completa, Linea1Completa, Linea2Completa). The mark branch probably sets the flag when the count reaches the threshold, and the sibling fragments suggest the flag is cleared only when a later mark leaves the count below 5. Unmarking is not covered by either path.

That is the bug. Say a row reaches its full count and the flag becomes true. The player then unmarks one cell by mistake. The counter drops, but LineaNCompleta stays true. Any later check that looks at the flag, for example the bingo test that combines several rows' flags, will treat this row as done even though a number is visibly unmarked. The player could also get a line or bingo that the card does not actually show.

The fix I'm going with is to set the row's completion flag to false in every unmark branch, right after the decrement. One alternative would be to recompute the flag from the counter in a central place, or to clear it only when the count drops below the threshold. But one unmark always leaves a complete row incomplete, so the count check adds nothing. Setting it false unconditionally matches the plain, per-cell structure these listeners already have. A shared helper would be cleaner, but it would mean reworking 27 near-identical listeners in this file and their siblings, and that is a larger change than the bug needs.

Edge cases. Unmarking a cell in a row that was never complete just writes false again, which does no harm. Sounds that already played on completion are not undone, and nothing here should try to undo them. If the player re-marks the cell, the mark branch's own logic decides completeness again from the counter, so the flag can come back to true correctly. The counters and flags are static fields on MainActivity shared between fragments, so clearing the flag here affects the same state that other cards and the bingo check read. That is intended, because the row it describes really is incomplete.

Other code has to change the same way. Carton2soloImprimelo has the same unmark branches for row 0 and needs the same clearing, plus its comment fixed: the comment now says a completed row stays complete after an unmark, which will no longer be true. Carton3 and Carton3soloimprimelo do the same for Linea3Completa, and their comments about when the flag is cleared need rewriting too. The remaining rows and cards, probably including the first card, still need a look so that every unmark path behaves the same.

A test should mark every number in a row until its flag becomes true, unmark one cell, and check that the flag is false and the counter is one lower. It should also check that re-marking the cell makes the row complete again. And it should confirm that after an unmark, the bingo condition combining the row flags no longer holds.